The live home, live transmissions, live reactions, "accept Jesus" registration, prayer requests and news screens have use cases that ask for their repositories. The dependency container does not provide those repositories yet, so these features cannot be resolved or run. They should be wired in like the existing repositories.

Today repositoryModule binds a set of repositories (Terms, User, Nomenclature, WelleLix and others) to their interfaces over the services of serviceModule. HomeRepository, TrailRepository, RegistrationRepository, SettingsRepository and NewsRepository have no binding. Use cases such as GetLiveHomeUseCase, GetLiveTransmissionsUseCase, GetLiveReactionsUseCase, ViewNewsUseCase and ListNewsCategoryUseCase take those interfaces, so Koin probably fails to resolve them at runtime. The implementations exist in br.com.velrerix.data.repository, and each takes a service and sometimes a meta mapper. I'll add a single<Interface> binding for each, matching the style already in the module.

HomeRepositoryImpl and NewsRepositoryImpl each need a Mapper<MetaResponse, CellMaterialsPageMeta>. I'll pass a MetaResponseMapper() inline rather than register the mapper, which keeps the change local. The service arguments come from get(): GeneralService for Home, Registration and Settings, JourneyService for Trail, NewsService for News. I still need to confirm that serviceModule provides all three. A Koin checkModules or verify test should confirm that these five interfaces, and the use cases that depend on them, resolve.